The exam upgrade detail screen stores the package list and the current choice in fields named `list1` and `selectItem1`. The names say nothing about what they hold. They look like leftovers from a numbered series, and the same numbered pattern shows up in sibling screens. That makes the screen's flow hard to follow: the list loads, the first package becomes the default, the popup re-selects by name, and free or paid registration follows. Please give these fields descriptive names so the code reads for what it does, without changing any behaviour, request parameters or intent extras.

In this activity, `list1` holds the `UpgradeType.upList` entries that come back from `getTypeForUpgrade`. `selectItem1` holds whichever entry is current. The reply handler copies the list into `list1`, fills `mList` with the ticket names in the same order, takes the first entry as the initial selection and writes its detail, price and name into the three text views.

Every later use reads `selectItem1`: the free-versus-paid price check, the `upgradeType`/`toUpgradeType` request parameters, the `payMoney` and `toUpgradeType` extras, the package-description extra `ticketType`, and the `bostonCheck` call. The popup handler walks `list1` and reassigns `selectItem1` by name. Nothing is broken. The numbered names are just opaque, and the doc comment on `mList` has to say "same order as list1" to explain itself.

I'll rename `list1` to `upgradeTypes` and `selectItem1` to `selectedType`. These names match what the fields hold: the list of upgrade types and the chosen one. I'm not going to restructure anything further, such as merging `mList` into a derived view of the list or adding a null guard for an early click. The comments already record that the description and register clicks depend on the reply having arrived. Adding a guard would change behaviour, and this task is strictly a rename.

The loop variable in the popup handler is `it`, which is fine, so I'll leave it. The local `list` in the reply handler also stays. The one comment that names the old field, the `mList` doc comment, has to be updated to say `upgradeTypes` so it doesn't point at a name that no longer exists.

The edge cases only need preserving, not fixing. Selection is matched by name, so with duplicate names the last match wins, and with no match the previous selection stays. The empty-or-null check in the popup still skips matching until the list has loaded. `list.get(0)` still assumes a non-empty reply. The string keys sent to the server and put on intents must stay exactly as they are, including the mixed `TicketCode` versus `ticketCode` spellings, because the receiving pages read those literals. A rename touches only Java identifiers, so those keys are not affected.

The same numbered naming appears in sibling screens, so those should get the same treatment for consistency. `ExamUpgradeDetailSingleActivity` has identical `list1`/`selectItem1` fields, and its `item2` loop variable can become `item`. `FamilyChangeDetailActivity` uses `list2`/`selectItem2`. `ATypeActivity` numbers its adapters, lists and selections by suffix, and lettered B/C/D suffixes would tie them to their b/c/d types. Each field is private, so a rename stays inside its class. I still need to check that no layout, reflection or string lookup refers to these names, though that is unlikely for private fields.

Verification is mostly a successful compile, since a missed reference fails the build. A behavioural test would load a reply with two or more packages and check that the first one's detail and price are shown. It would then pick another name from the popup and check that the views update. Finally it would trigger free and paid registration and assert that the outgoing `upgradeType`, `toUpgradeType`, `orderPrice`, `payMoney` and `ticketType` values come from the selected entry, exactly as before.